Screen-metric helpers such as screen width, screen height and dp-to-px conversion live in ToastUtils alongside toast and login prompts. That makes layout code across the app depend on a toast class for display math. These calls should move to a dedicated display utility class. The URL router should be used from its new scheme package with its renamed entry point. Behaviour must stay the same.

In the flash-sale detail web view, two spots touch the reorganised utilities. The first is the shouldOverrideUrlLoading path, which builds a UrlRouter, checks canHandle, and then calls handle before tracking event 6209. The second is the HTML template, which sizes content with ToastUtils.px2dip(activity, ToastUtils.getScreenWidth(...) - ToastUtils.dip2px(activity, 32f)). The screen-metric methods are moving to DisplayUtils. UrlRouter now lives under utils.scheme and exposes route instead of handle. So the import and both call sites have to follow. px2dip is not part of this move, so it stays on ToastUtils. Only getScreenWidth and dip2px switch to DisplayUtils, and the arithmetic stays exactly the same, so the rendered width does not change. The (Context) cast on activity stays in place.

The other callers need the same treatment: LimitGroupFragment, C2CPicHandleActivity, DailyTenListViewAdapter, the oversea fragments and activity, and ExposeTodayFragment. Some of those also pick up renamed AdsJumpCallback methods (onNeedLogin, onFinish) and ConfigManager in place of AppConfig. A build is the main check, since any missed caller of the old names fails to compile. A quick look at the flash-sale page should confirm the content width is unchanged and that an intercepted link still routes and tracks event 6209.